CouponRepository exposes several differently named helpers for one job: inflating a layout into the action bar and returning the title view. Examples are inflateActionBarView, inflateActionBarTitle, inflateHeader and inflateCustomTitle. Callers cannot tell which to use. There should be one clearly named helper used everywhere.

In this activity, the action bar title comes from CouponRepository.inflateActionBarView. It takes the inflater, the layout, a null parent, the support action bar and the id of the title TextView, and the result is cast to TextView before the title text is set. Other screens make calls with the same argument shape through inflateActionBarTitle, inflateHeader or inflateCustomTitle. These are probably all the same operation under different names. The duplication makes the API hard to read and invites drift.

I am folding them into a single inflateTitle with the same five-argument signature, so each call site only swaps the method name. The arguments and the cast stay as they are. I still need to check that the old helpers really behave the same, for example in how they attach the custom view, before I delete them. I also need to update every remaining caller, including files I have not touched yet. A test should confirm that the returned view is the TextView with the requested id and that it shows in the action bar.